The binding class for the merchant coupon-header item exposes its views under names that do not match their ids in the layout. The title edit field, the example text, the shop name text and the divider line each have a descriptive name in Java that differs from the view id used in the XML and elsewhere in the module. Callers cannot guess the field from the layout id, and the naming is out of step with the neighbouring binding classes in the same change. The binding's public fields should follow the layout ids so that screens referencing the header keep compiling and read consistently.

Right now MerchantItemEditTaskCouponHeaderBinding declares couponTitleEdit, exampleText, shopNameText and dividerView. The constructor takes them with an ImageView deleteIcon between the edit field and the example text, and assigns only the four stored fields. The id-style names I want are etCouponTitle, tvExample, tvShopName and vLine. I'm renaming the fields, the matching constructor parameters and the assignments. Types and parameter order stay the same, so whatever constructs this class positionally is unaffected. deleteIcon still comes in as a parameter and is still not stored, and I'm leaving that alone. The other merchant binding classes are being renamed the same way (etSearch, rvGuide, appBar and so on), so this class follows that pattern and does not get its own scheme.

Each of the inflate and bind overloads also declares a local DataBinderMapper mapper from DataBindingUtil.sMapper and never reads it. I'm dropping those dead locals while I'm in the file. The methods keep delegating exactly as they do now: the single-argument inflate goes to inflate(inflater, null), the three-argument one to the four-argument overload with a null component, and bind casts bind(null, view, R.layout.merchant_item_edit_task_coupon_header). The only change to those bodies is losing the unused read of the static mapper, so behaviour stays the same.

Renaming public fields breaks every caller that reads couponTitleEdit, exampleText, shopNameText or dividerView. I still need to search the module, probably the task-coupon editing adapter or activity, and update those references. A generated implementation subclass that passes views to this constructor also needs checking, though positional arguments should carry over. A test should inflate the header and assert that etCouponTitle, tvExample, tvShopName and vLine are non-null and are the views found under the matching layout ids. It should also check that bind on an inflated root returns an instance of this class.